The same five-entity XML unescaping (&lt; &gt; &quot; &apos; &amp;) is copied by hand into the XML element handler, the storage client's key listing and the Azure file-name listing. I want one shared helper so every XML reader decodes text identically and any fix lands everywhere at once.

XmlElementHandler has a private decode that chains replace calls for &lt;, &gt;, &quot;, &apos; and finally &amp;. It runs on character data between tags and on quoted attribute values. StorageClient has an identical private unescape for listed keys and continuation tokens. AzureFileHandle inlines the same chain for each matched Name. The copies agree today, but nothing keeps them in step. I'm moving the logic into a public static unescapeXml on StringUtils, next to escapeHtml, and calling it from all three places. I'm keeping the exact current behaviour rather than writing a fuller entity decoder, so nothing changes for callers.

Replacing &amp; last matters. That way "&amp;lt;" becomes "&lt;" and is not decoded twice into "<". Numeric character references are still left untouched. A test for unescapeXml should check each of the five entities, that "&amp;lt;" decodes only once, and that plain text passes through unchanged.